The EventStore test reaches into the uploader built by ServiceFactory and checks its internal eventStore field. This ties the test to the uploader's field layout and visibility. The test should check only behaviour that can be observed from outside, so the uploader's internals can change without breaking it.

Right now the test builds a ServiceFactory with a lambda that supplies `store`, casts the result of `factory.get()` to EventUploader, and uses assertSame to confirm that `uploader.eventStore` is that same store. This only works while EventUploader keeps a field named eventStore that the test package can read. The rest of the test already inserts events with `insert` and `metadata` and then works through the uploader. If those later steps give the expected results, the wiring is being exercised anyway, so the identity check adds a dependency on internals without adding much coverage.

If the uploader stops exposing that field, keeping the assertion would no longer compile. I will drop the assertion and its now-unused static import of assertSame, and leave assertEquals in place. The test should still show, through the results of the behaviour it already drives, that the uploader works against the store the factory was given.